The AI screens disagree on how they find out whether the user is a member and which id goes into the "user" field of requests. Some read one place, some another. Every screen should use the same membership answer and the same user id, so gating and request attribution match across the app.

In this activity, `actionButton` checks `UserConfig.isOpenVip2`. When that is false it shows `MemberPopup` and returns, so no request is sent. Otherwise it posts to `dify/completionMsgDialogue`, and the `cmJson` string carries `user` set to `UserConfig.openId2`. The other screens are not consistent with this. Several call `isOpenVip2()` and `getOpenId2()`, and `AiRewriteActivity` goes through `ConfigSpUtils`, using `ConfigSpUtils.userId` and `surplusNum2`. The same person can therefore be sent under different ids depending on the screen. The membership answer also comes from more than one source.

I'll route everything through `UserConfig`. Membership will come from a single `hasVipAccess()` call, and the request will use `UserConfig.userId`. I'm choosing `userId` over keeping `openId2` because the rewrite screen already sends `userId`, so that is the id the requests should agree on. The popup-and-return path stays as it is. `cmJson` is still sent as a JSON string with `query` and `inputs` unchanged.

Every caller of `isOpenVip2`, `openId2` and `getOpenId2` has to move, including the fragments and the rewrite, title, search and tools screens. I still need to search the project for any that are left. A test should check two things. A non-member gets the popup and no post is made. A member's `cmJson` carries `user` equal to `UserConfig.userId`.